When another app shares a TikTok link as styled text instead of a plain string, the app should still pick it up at startup. The link should appear in the URL field and the video card should load. Today a shared link is only handled, and tested, as a plain string. Styled shares are common, so this gap matters.

The test helper launchApp takes the shared link as a String? and passes it to Start.launch. Because of that, the start-up test only ever delivers a plain string. A sender that puts a Spanned value into the share intent's text extra is never exercised. Wherever the link is read from the share intent, it is probably read as a String. That means a SpannableString either comes back null or is dropped. The fix is to read the extra as a CharSequence and call toString on it.

Widening launchApp's link parameter to CharSequence? lets the test pass a SpannableString and still accept plain strings. Start.launch probably needs the same widening, and it should put the value into the intent as a CharSequence. I rename the existing test rather than add a second one, and wrap LINK in SpannableString. The test should pin down two things. First, the URL field text equals LINK exactly, so no span residue or formatting remains. Second, the card still loads.